The main screen and its business-card web page need to behave properly in a few edge cases. Pressing Back on the main screen should simply close it without opening another screen. Tapping a link in the card page that no installed app can handle, such as a phone link on a device with no dialer, should not fail: the user should see the toast "No app can open this link." If the page finishes loading after the card screen has already been removed, nothing should break. These are ordinary situations on real devices, and each one should be covered by a test.

In the main-screen tests, the click helper builds a WebResourceRequest inline and asserts that the WebViewClient overrides the URL. It then returns the next started activity. That fits links that open another app, but not a link where no app answers. In that case there is no started activity to inspect. What I want to check is that shouldOverrideUrlLoading still returns true and that a toast appears. So I'm moving the anonymous request into its own request(url) helper, which click and the new check can both use.

For the no-handler case, I turn on Robolectric's activity checking on the application shadow. Then starting an activity that nothing resolves throws, much as a real device does. The client's link handling has to cope with that and show "No app can open this link." I'd rather catch the failed start than ask the package manager whether something resolves first. Resolution checks are probably unreliable under newer package-visibility rules, and catching covers the real failure directly. The same test then removes the card fragment with commitNow and calls onPageFinished on the now-detached WebView. The page-finished callback probably reaches for the fragment's binding or context. It needs a look, and it should do nothing once the view is gone, not crash.

For Back on the main screen, the test calls onBackPressed and asserts that the activity is finishing and that no new activity was started. Whatever the current back handling does should come down to plain finishing. I put this check before the profile-picture click, so a stray started activity can't be confused with the profile screen.

Related checks go in elsewhere along the same lines. Leaving the splash early must not open a screen later when its delayed step runs. The OTP code must not show up in logs or in a toast. The production fixes for all of these live outside this test file and still need to be made to match. The tests should pin down the exact toast text, the overridden return value, the absence of any started activity on Back, and the absence of a crash after the fragment is removed.